Turning auto upload off does not fully stop it today. Once the service has been bound, the auto upload provider keeps listening for new images in the media store, so photos taken after the user switches the feature off, or after they log out, can still be picked up. Switching it off should stop the service and stop watching for photos, and switching it on later should start watching again. Logging out should also turn auto upload off, forget the chosen folder and clear the stored index of known media. Both paths need regression tests.

Right now, when the auto upload service is unbound, the only cleanup done on the AutoUploadProvider is clearing excludedFileNames, so the next binding starts with a fresh exclusion list. The media store content observer the provider registered stays on the content resolver, and the provider's started flag stays true. So after the user turns the feature off, the observer still fires for new images. If the service is bound again later, the provider probably sees itself as already started and skips setting things up again. Both are wrong: off should mean nothing is watched, and on again should mean a clean start.

The fix belongs in the unbind path of AutoUploadService, next to the existing cleanup of excludedFileNames. There I unregister autoUploadProvider.mediaObserver from the provider context's content resolver and set started back to false. I could put the unregistration in the settings checkbox handler, or add a stop method on the provider and call it from each caller. But unbind is probably the one place that both turning the feature off and logging out reach, and the existing comment there already describes the lifecycle. Keeping it there means there is only one place to get right. That rests on the logout flow going through the same unbind, which I still need to check.

The edge cases are mostly about ordering and repeat calls. Unregistering an observer that is not registered should not blow up, and the whole block is already inside a try that logs exceptions, so a failure won't stop the unbind. The getInstance call can return null, and the existing null check covers that. Resetting started after the observer is gone lets the next binding register it again cleanly. I'll update the comment to say the media store is no longer watched and that the next binding starts the provider again.

For logout, the expected end state is: auto upload disabled in AppConfig, the auto upload folder cleared, the connection no longer bound, and the media store index in AutoUploadMediaStoreFileDatabase emptied. I need to look at what logout does today and make sure each of these happens. Clearing the index is probably asynchronous, so the test must wait for it rather than assert right away.

On tests, I'll add two to the existing auto upload test class. The first takes a photo, turns the feature on with the camera folder, and waits for the upload to be committed. It then checks that AutoUploadConnection.fromContext reports bound, clicks the checkbox off, and idles the main looper. After that it asserts that the feature is disabled, the connection is no longer bound, and the shadow application lists connection.connection among its unbound service connections. It also asserts that the shadow content resolver has no observers left on MediaStore.Images.Media.EXTERNAL_CONTENT_URI. The second test does the same setup, confirms the DAO holds one indexed entry, and clicks the logout button on the home screen. Then it checks the config flag, the folder, and the binding, and waits until the index count reaches zero.

Counting indexed rows goes through dao.findAll(-1) on Schedulers.io with a blocking get. Database access on the main thread is probably disallowed, and this keeps the helper small. Since I now need shadowOf for the looper and the application as well, I'll switch to a static import of shadowOf and update the existing content resolver call to match.